The SVG loading classes in com.lib.request.image.svg are written against types with unclear names (SvgDocument, SvgParser, LoadOptions, IconBitmap, WrappedObject) instead of the public APIs of the AndroidSVG and Glide libraries the app uses. As a result, the decoder cannot plug into Glide's decoding pipeline or be shared with the transcoder and request listener. The decoder should use the real library types. Its behaviour should stay the same: parse the stream, apply a requested width or height, and report a parse failure as an IOException.

Today the decoder casts the source to an InputStream, parses it with SvgParser, and then handles width and height in two parallel blocks. Each block runs only when its dimension is not Integer.MIN_VALUE, which is probably the "original size" sentinel. Each block reads svg.rootElement, throws IllegalArgumentException("SVG document is empty") when the root is null, and assigns a new SvgLength. The result is wrapped in WrappedObject. An SvgParseException is rethrown as IOException("Cannot load SVG from stream") with the original exception as its cause. handles casts its input to InputStream and then always returns true.

I want AndroidSVG's SVG.getFromInputStream and its setDocumentWidth and setDocumentHeight setters in place of reaching into the root element. Glide's Options, Resource and SimpleResource replace the other wrapper types, and SVGParseException becomes the caught exception. I would rather call the setters than keep a manual null-root check, because they are the library's supported way to resize a document. I believe they throw the same "SVG document is empty" IllegalArgumentException when there is no root, but I still need to confirm that against the library before dropping the explicit check. I'll leave a comment saying so. The MIN_VALUE checks, the IOException message and cause, and the always-true handles all stay as they are.

The switch has to land in several places at once. SvgDrawableTranscoder needs the same type swap, plus a cast on the null RenderOptions argument to resolve the overload. SvgSoftwareLayerSetter needs the RequestListener signatures, which return booleans. ImageRequestManager and ImageRequestOptions need to move onto RequestManager and RequestOptions. Tests should pin down four things:
- an explicit width or height becomes the document size;
- MIN_VALUE leaves the size untouched;
- malformed input produces an IOException whose cause is the parse exception;
- the transcoded PictureDrawable comes out at the set size.